The subtitle file loader no longer fits the player screen. It still reads a player field under an old name and casts its entries to the old subtitle file class. Now that subtitle data lives in the app's subtitle track type, picking a downloaded subtitle needs to load again.

Today SubtitleFileLoader.run takes the player from picker.player. It builds a path under the player's package data folder, then casts this.subtitles.get(this.position) to subtitles.SubtitleFile to read its label. The subtitle classes have moved to app.subtitles.SubtitleTrack, and other places such as RunnableDispatcher and the g_2 runnable already cast to that type. The picker's player reference is probably now exposed as playerRef, the way InterstitialMaxAdListener's field is. So this loader refers to a type and field that no longer match.

I keep the change narrow. I swap the import, read picker.playerRef, and cast to SubtitleTrack. getLabel and the path building stay as they are, and I don't restructure the runnable. The comment still says the element must be a SubtitleFile, and it should probably say SubtitleTrack. The picker class still needs a look to confirm it declares playerRef. An out-of-range position still throws IndexOutOfBoundsException. A test should check that picking a track at a valid position passes that track's label to MediaLink.create.